Several producer classes in the emergency-call code, among them ShouldEnableFeatureFunction, are written against types and methods whose names say nothing: aedx, aeds, aedl, aasm, aeed.b, afor.e, b(), c(), d(). Anyone reading them has to guess which framework contract each one implements. The classes should read in terms of the real producer framework and the standard null-check helper, with no change in behaviour. That way the dependency-collection and compute steps are clear to future maintainers and reviewers.

Today ShouldEnableFeatureFunction extends aedx and keeps its constraints input as an aeds wrapped with aeed.b. The super call takes the two aedl executors and a new aeeh token built from the class. b(Object) null-checks the constraints with afor.e and returns aagt.P of shouldEnableFeature(), and c() returns constraintsProvider.d(). The shape is plainly Dagger's producer pattern: an abstract produces-method producer, a Producer input made non-cancellation-propagating, a ProducerToken, Provider executors, callProducesMethod and collectDependencies returning a ListenableFuture, and Kotlin's Intrinsics.checkNotNullParameter. So I'll express it in exactly those names: AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, Producer.get().

I'll apply the same mapping to the sibling producers so they all read consistently: VoiceAssistAudioPositionFunction, VoiceAssistGeneratorStateFunction (whose scope becomes CoroutineScope), RttUpgradeEligibilityFunction and others. I'm leaving aagt.P alone, since its meaning isn't as clear-cut and renaming it wrongly would mislead. The argument order to super and the "constraints" message stay as they are, and so does the single-input collectDependencies. This is purely a naming change, so there's no new logic to test. A check that the class compiles against the real dagger.producers API, and that the future resolves to shouldEnableFeature() for a given constraints object, is enough to confirm nothing shifted.